When a BLE device's service discovery fails, the app is still told that services were obtained, so a meter can appear connected while it is actually being dropped. The device's auto-connect setting is also ignored when connecting. Apps should only hear about services that were really discovered, and the auto-connect preference should take effect.

In BleDevice's gatt callback, onServicesDiscovered first hands the event to mNativeDevice.onServicesDiscovered_mainThread, whatever the status. It then forwards onGetServices to the app on the main loop, also without checking status. A GATT_FAILURE therefore reaches the app as if services had been found. I will return right after the native device's handling whenever status is not GATT_SUCCESS. The native side still sees the failure and can close the link, but the app never gets a false services callback. The glucose-meter test with a failed discovery should pin this down: the gatt ends up closed and the screen does not show connected. The ENUO cuff test guards the success path, where the link has to stay open.

Separately, BleDeviceConnect.execute calls shouldUseAutoConnect() but throws the result away and passes false. Once it passes the value through, the field's doc comment has to say so. connectExecute is also dispatched with postMainThread, while the native device's own work runs on the update loop. I will switch it to postNeeded/post so connecting happens on that loop. Whether anything in connectExecute really needs the main thread still needs a look.